When the held food in the main hand is swapped for something that isn't a food, such as a stick, the switch-out animation should keep showing the food that is leaving. Today the food model, texture and animation are looked up from whatever the main hand holds at that moment. Mid-animation they resolve against the new item, so the wrong or missing assets appear. Sakura fubuki should also use flower tea's animation, as the resource checker expects.

Right now `heldFoodResource` builds the `food:` resource path from `mainHandItemHook.get()`, a supplier that returns the player's current main-hand item. That is fine while the food sits still. But once the slot changes, the renderer keeps drawing the `food:empty` proxy for the switch-out, and the model, texture and animation lookups resolve against the new item. For a stick, that gives a `food:` path built from "stick", which points to no asset. The root problem is that "what is in the hand" and "what is being drawn" drift apart during a transition.

The hand-renderer mixin already knows the truth. It only takes the proxy path for a main-hand stack in `FoodDefinitionManager.init_ItemList`, so that is where I'll record the drawn food, in a static on `Empty` that `heldFoodResource` reads. During switch-out the mixin is still handed the old stack, so the recorded item stays the food until the new item takes over. That makes the supplier hook unnecessary, so I'll stop assigning it. The caller that installs the hooks probably still passes a main-hand supplier and needs a look. Before anything is drawn, the field defaults to `Items.AIR`. I'll also map sakura_fubuki to flower_tea, but only for the "animations/" folder. Models and textures stay per-item.

The test should select a food, let switch-in settle, then put a stick in the selected slot. A few ticks later, switch-out should still be playing and the main hand should still draw `food:empty`. After a few more ticks it should draw `minecraft:stick`.